The full-screen video ad loader no longer matches the shared ad base classes and tracking helper, which have been renamed across the ad SDK layer. The loader still overrides the old readiness and bid-info hooks. It still calls the old show and completion reporting methods, reports the source name where a container key is now expected, calls the old close method, and reads the old config field. As a result it no longer lines up with its parent class or the tracker. It should be brought in line so it builds and behaves like the sibling adapters, which already report shows by container key and video end through the same tracker calls.

Right now FullScreenVideoAdLoader, a CsjBiddingAd subclass, overrides isReady3() and getBidInfo(). Its show callback calls reportShow on AdEventTracker and passes getSourceName() from the AdContainer. Its completion callback calls reportComplete(). The static closeAd helper delegates to loader.closeAd(). Both getConfigRef and getConfig read loader.config. The sibling adapters are moving in the same direction at the same time. FullScreenVideoAdapter and PangleRewardVideoAdapter now call AdEventTracker.getInstance(...).trackShow(...getContainerKey()), and FullScreenVideoAdapter calls trackVideoEnd(). So the tracker's method names are settled, and this loader is simply the one left behind.

The fix is to rename, not redesign. isReady3 becomes isReady and getBidInfo becomes getExtraInfo. Both carry @Override, so the compiler will confirm they match the renamed base-class hooks. If I got a name wrong, the build would fail rather than quietly leave a dead method. I'm not adding adapter shims or keeping old names as aliases. The other adapters are changing in lockstep, and two names for one hook would only make it unclear which one the base class calls. The show event should send getContainerKey() instead of getSourceName(), because that is the key trackShow is given everywhere else. The null guard through getConfigRef stays as it is, and a null container still yields an empty string. The completion event becomes trackVideoEnd(). The static closeAd wrapper keeps its own name so its callers don't change, but it now calls resetState() on the loader. Both config accessors now read adContainer.

Some things need checking. I have to confirm that resetState() in the base class does what closeAd() did, not something broader, because the static closeAd helper now depends on it. I also need to look at other callers of getBidInfo or isReady3 in the bidding flow, since any external caller using the old names will break. The timing checks around each call compare against a fixed large constant and print only when it is exceeded. They are unaffected and I'm leaving them alone.

A test should check three things. Showing an ad with a non-null container fires trackShow with that container's key. Completing a video fires trackVideoEnd. A null container leads to trackShow(""). A second test should confirm that isReady and getExtraInfo are the methods the base class dispatches to. It should also confirm that getExtraInfo still returns the JSON built by buildBidJson.